In the 2D gel view, the first nine groups get fixed colours, but spots of any group from the tenth on do not get a proper colour when drawn. Every group should get a real colour, kept the same for that group, so that charts with many groups stay readable.

The renderer gives the first nine series fixed colours from the static colors array, which is probably written into the series paints. In the item drawing code it then takes the series paint with getSeriesPaint(series), casts it to Color, and scales its alpha by the spot intensity. getSeriesPaint returns only a paint set explicitly for that series. So for index 9 and up it probably returns null, and the colour math then fails or draws nothing. The class comment claims those series fall back to the default paint, but the code does not do that.

Making the colors array longer would only move the limit. Switching to lookupSeriesPaint(series) reuses the existing mechanism: when no paint is set, it probably takes the next paint from the plot's drawing supplier and stores it, so a series keeps one colour across redraws. It probably falls back to the base paint if auto-populate is off. The Color cast stays, so the supplier's paints need to be Color instances, which still needs a look. The class comment has to be updated as well. A test with ten one-spot groups should check that getItemPaint(9, 0) is not null.